The members injectors for BaseActivity and the other screens implement an unclear interface `a` from the package `f`. They also take their preference source as an unclear `h.a.a` type. Neither type says what it is. The injectors should declare the standard Dagger members-injector and javax.inject provider types, so that readers and tooling can tell what each class is.

Right now BaseActivity_MembersInjector implements `a<BaseActivity>`, which comes from `f.a`. It holds its WellarixPreference source as `h.a.a<WellarixPreference>`, and both the constructor and the static `create` use the same types. Judging by the names, `f.a` is probably Dagger's MembersInjector and `h.a.a` is probably javax.inject.Provider. Neither name says so, and that makes the generated-style injector hard to read or check. I'll import `dagger.MembersInjector` and spell out `javax.inject.Provider<WellarixPreference>` in full on the field, the constructor and `create`. The class's body logic does not change.

The same unclear types appear in the SavedFragment, RecentFragment, SuggestionFragment, SearchResultFragment, FeedbackDialog, SignInFragment and SignUpFragment injectors. They also appear in FeedBackViewModel_AssistedFactory_Factory, which implements a raw `a` today. All of these need the same treatment, or callers mixing the types will fail to compile. The rest of this file, including the inject method, still needs a look to confirm it doesn't reference `f.a` or `h.a.a` anywhere else. A compile of the whole module is the real test. Beyond that, a check that `create` returns a MembersInjector that sets `pref` from the provider would pin the behaviour down.